The CSS helpers in this package still get their invariant format provider through the nested XmlLocale.BindingContext. Other internal code is moving off these older helper locations onto the shared globalization and System helpers. HtmlEntityDecoder should follow suit so that the package depends on one common source for culture-invariant formatting and parsing. Its entity-decoding behaviour must not change.

HtmlEntityDecoder builds a StringWriter2 over a TextBuilder2 and writes decoded text into it. For numeric entities it parses the digits after "#x"/"#X" with Int32.parseRadixProvider and a radix argument of 512, or the digits after "#" with Int32.parseProvider. The cast to char keeps only the low 16 bits. All three call sites pass XmlLocale.BindingContext.invariant() as the provider, and that import is the file's only tie to XmlLocale. The sibling CSS classes, CssUnits and NumberParser, are moving to the standalone BindingContext in the globalization package. Length2 does the same, in place of CultureInfo. This class should move too rather than keep the nested form.

The replacement is BindingContext.invariant(). I assume it returns the same invariant provider. That is probably true, but I should confirm it, because the writer's formatting and the entity parsing both depend on it. I'll keep the parse calls, the radix argument and the FormatException/ArgumentException handling exactly as they are. I'm only swapping the provider, so I don't touch the rest of the logic. A test should check that "#x41", "#X41" and "#65" all decode to 'A'. It should also check that a malformed numeric entity still falls into the catch path. I still need to look for any remaining users of XmlLocale.BindingContext.